On the battery-car screen, setting the max speed misbehaves. It is driven by shared mutable state, so an earlier open-battery response can be handled as a speed response, or the reverse. Submitting with an empty speed field still sends a request, and any exception in the response handling fails silently. Each action should report its own result in its own text view. An empty speed should get a prompt instead of a request.

Right now setSpeed sets isOpenMode to false and calls NetUtils.postX8 with the same handler code 1 that the open-battery flow uses. The handler's case 1 parses an XEBean and then branches on isOpenMode to choose between the open path, with its default bicycleNo "000000150", and the speed path. That flag is a field shared by both flows. Its value at response time depends on which button was pressed last, not on which request the response belongs to. I'd rather have the speed request return with its own code, 4, and let it fall through into the same case as 1. The branch then tests msg.arg1 == 1, so the message itself says which flow it is, and no flag is read. I leave the assignment to isOpenMode alone, since other code may still read it; that needs a look.

The catch block is empty, so a parse failure leaves "设置最大速度中。。。" on screen forever. It should write "操作失败" to speedResultText for codes 3 and 4, and to resultText otherwise. setSpeed should also return early with "请输入最大速度" when maxSpeed is null or empty. A test should cover three things: a code-4 response goes to the speed path even when isOpenMode was true, a malformed body shows the failure text in the right view, and an empty speed sends no request.